The app component's accessor for the Realm-backed store is named getImageLoader, yet it returns a RealmManager. That name keeps misleading anyone who reads or writes presenter wiring and tests. The accessor should be named after what it actually returns, and every caller should use that name.

AppComponent exposes a RealmManager through a method called getImageLoader. A comment in the interface has to warn readers that it is not an image loader. In this test, LivePresenter is built from the data manager, the context and app.getImageLoader(), which reads as if the presenter takes an image loader when it really gets the Realm store. The misleading name runs through the generated DaggerAppComponent, with its imageLoaderProvider field. It also reaches the activity and fragment component factories that feed repositoryProvider, HealthApplication's init call, TestBackend, and many tests. I could just add a correctly named alias and keep the old method. That would leave two accessors for the same binding and keep the confusion alive, so I am renaming it everywhere instead.

The binding is unchanged. It still comes from AppModule_ProvideRealmManagerFactory wrapped in DoubleCheck, so every caller gets the same instance as before. Because of that, this test needs only its constructor argument updated, and its behaviour should not change. It still has to show that starting a live fetches a broadcast token and switches the camera on. Any remaining caller of the old name, including in files I have not checked yet, will fail to compile, so the build itself will find them.